SpriteSlot still refers to the image wrapper type com.appon.util.ImageHolder in its fields and public methods. The rest of the code is moving to com.appon.util.ImageResource, including GameConfig sprites, BaseScreen.getItem and ScreenManager.getItem. SpriteSlot needs to accept and return that type so that these callers compile and hand images through without conversion.

SpriteSlot keeps two image references, image and alternateImage, as ImageHolder. It takes an ImageHolder in configure and showAlternate, and getImage returns one. configure assigns GameConfig.bottomLockBoxSprite straight to image. BaseScreen.getItem returns item.getImage() as its own result, which is becoming ImageResource. So the declared types here have to match ImageResource, or those assignments and returns stop compiling. Wrapping or converting inside SpriteSlot would be pointless: every caller already has the new type, and the class only stores the reference and hands it back.

This is a type rename only. Nothing in the class's logic changes: the index still starts at -1 until showAlternate runs, and getImage still picks alternateImage when the slot is active and alternate is set. Whatever paint calls on these images (probably getImage() for drawing) needs a check that ImageResource offers the same methods. Callers of configure and showAlternate elsewhere also need a look to confirm they pass ImageResource. A compile of the whole project is the main check. A small test could confirm that after showAlternate(img, i), getImage returns that same instance and getIndex returns i.